Card login and card registration currently require a card UID, but some reads produce no usable UID. Those cards cannot get through the login or confirm flow even though the token on the card is valid. Both paths should accept a missing UID and still work, including the offline login that is queued for later.

Separately, the error helpers are called in two inconsistent styles across repositories and view models. Several session, logout and store names are also wordier than the rest of the codebase. These should be brought to one consistent, shorter vocabulary so call sites read the same everywhere.

Today `loginNfc` takes `token` and a non-null `cardUid`. It first checks the token with `TokenValidator.isValid`. On a network failure with a recent session, it records a `PendingLogin(token, cardUid, now)` and signs the last user in offline. Registration works the same way: `RegisterCardViewModel.confirm` takes a non-null `cardUid` and hands it to `CardsRepository.confirm`, which wraps it in `ConfirmRequest`. Nothing in these paths actually needs the UID to exist, because the token carries the identity. The non-null type is the only thing that forces a reader to invent a value or give up. So I am widening `cardUid` to `String?` in `loginNfc`, `CardsRepository.confirm` and the view model's `confirm`. `PendingLogin` and `ConfirmRequest` probably need the same nullable field, and I still need to check how their serialization handles a null.

The error helpers are the second strand. This file calls `getAppError(err)` and `userMessage(a)` as free functions. The register, board and history view models call `e.getAppError().userMessage()`. `IssueQrViewModel` uses the free-function form again. I want a single form, and an extension property `appError` on `Throwable` reads naturally next to `userMessage()` as an extension on `AppError`. I am not keeping both spellings with a deprecation alias. The call sites are few and all inside the project, so a clean rename avoids two idioms living side by side. The new token authenticator is written against the new form from the start.

While touching these call sites I am shortening the names that read awkwardly. `onLoggedIn(fromOffline = ...)` becomes `offline`, and `LogoutOutcome(wentOfflineToOutbox = ...)` becomes `queued`. The token store's `isLoggedOut` becomes `loggedOut`. The board and history UI state fields get the same treatment: `coworkerNames`/`userNames` become `names`, `pendingCount`/`failedCount` become `pending`/`failed`, `session` becomes `me`, `closeShiftInProgress` becomes `closing`, `selectedDay` becomes `fecha` and `reportLoading` becomes `loadingReport`. `RegisterEvent.Notice`'s `isError` becomes `fatal`. Each of these renames has to land together with its declaration in `SessionManager`, `LogoutOutcome`, `TokenStore`, the UI state classes and the composables that read them. Those need a look, because a missed call site is a compile error, not a silent bug.

Behaviour has to stay identical apart from the nullable UID. The offline fallback still requires an `AppError.Network` failure, a recent session and a non-null `lastUser()`. Logout still treats an API error with code `NO_OPEN_SESSION` as a clean exit without queuing. On a network failure, logout still enqueues a `CheckOut` only when `userId` is known. The pending-login replay still keeps pending logins on network errors and otherwise clears the session and calls `onExpired` with the user message. A careless rename could flip one of these checks, so I am reading each condition as I go.

Tests should cover `loginNfc` with a null `cardUid` in two cases. Online, it should succeed. With a network error and a recent session, it should return `Offline` and store a pending login whose UID is null. Card confirm with a null UID should still send the request. Logout should return `queued = true` on a network error with a known user and `queued = false` for `NO_OPEN_SESSION`. The `appError` accessor should map a network failure to `AppError.Network`, and an API failure to `AppError.Api` with its code.